The picker dialogs carry redundant casts that add noise and set off "redundant cast" warnings. In the time picker, every wheel value is cast to String before it is parsed, even though the wheel data is already a list of strings. The date picker does the same, and the circle indicator casts an int to float in its interval setter. Please remove these casts. Behaviour must stay exactly the same. The goal is quieter lint output and code that reads plainly, so that real type problems stand out instead of hiding among false ones.

In `getDate`, `changeDay` and `changeMonth`, the code reads a wheel value with `maps.get(TYPE_...).getData().get(index)` and wraps the result in `(String)` before passing it to `Integer.valueOf`. The unchanged code next to these calls shows the type. `ArrayList<String> lsit = maps.get(TYPE_MONTH).getData();` compiles, and so does `String monthStr = maps.get(TYPE_MONTH).getData().get(...)` with no cast. So `getData()` returns a typed `ArrayList<String>`, and the element is already a String. The cast does nothing at runtime. The IDE flags it, and it suggests the data could be something other than strings, which is false.

The fix is to drop the cast and leave each expression otherwise as it is. `Integer.valueOf(String)` still resolves to the same overload, because the argument's static type is String in both forms. The values go through the same parse and the same auto-unboxing into the `int` locals. I am not changing `Integer.valueOf` to `Integer.parseInt`, even though that would avoid boxing. That is a separate cleanup, and this task should stay a pure no-op. I am also leaving alone the guard in `getDate` that checks the month index against the list size. It is unrelated to the casts.

The date picker's calendar builder has the same pattern, with parenthesised `(String)` casts around the year, month and day lookups. I am removing those casts in the same pass. Xcircleindicator's `setCircleInterval` assigns an int to a float field through an explicit `(float)`. Java widens int to float implicitly in assignment, so removing that cast gives the same stored value. Any precision loss for very large ints is identical either way.

There is one thing to check. If any map entry were a raw or differently typed object, removing a cast could break compilation. The existing uncast `String` assignments in these methods suggest it will not. A compile is the real gate here. For tests, I would pin down that `getDate` returns the same Calendar for a given set of wheel positions. That covers year, month by name, day, hour and minute. I would also check that `changeDay` and `changeMonth` still produce the same lists for a chosen year and month. One useful case is February in a leap year compared with a non-leap year. The test should show identical results before and after the change.